The note-submit screen and its neighbouring fragments use misleading or meaningless local names. A note result is held in `logincondition`, as if it came from a login call, and the Volley error callbacks take `arg0`. These names make the code harder to follow. They should describe what they hold, and behaviour must stay exactly the same.

In `parseAddNotesData`, the result of `data.getSubmitnotes()` goes into a variable called `logincondition`. It has nothing to do with login, so I'll rename it to `condition`. The logic stays as it is. It compares the success flag to the string "1". On success it clears `tvNote`, shows the message, stops progress and goes back. On failure it shows the message and stops progress, so the typed note stays. A null flag or a null `getSubmitnotes()` still throws, as the comment says. I'm not fixing that here, because this is a rename only.

The `arg0` parameter in `onErrorResponse` becomes `error`. The same rename applies in the other fragments that implement `Response.ErrorListener`. I'll also rename similar leftovers nearby, such as the request map and the home screen's parse method, which handles projects, not categories. The comment that mentions that method has to be updated with it. There is no behaviour to test, so a clean compile and unchanged toasts are enough.